When a user taps one On Now show tile and then another before the first link resolves, the first tile's loading spinner stays visible until the newer request ends, even though its request has been abandoned. Only the tile whose request is actually in flight should show a spinner. Separately, cancelled entrance animation sets pile up in the adapter and are never released.

Today the navigation path calls toggleLoading(holder, true), disposes whatever disposable is held, and subscribes to delegate.goToLink. Disposing the old subscription means none of its emission, error or completion handlers run, and those handlers are the only place loading is hidden. So the earlier tile keeps spinning, and the adapter has no record of which holder that was. I'll remember the holder whose request is in flight. On a new tap, before disposing, I hide that holder's spinner, unless it is the same holder as the new tap. In that case hiding it would undo the toggleLoading(holder, true) just made. Then I store the new holder. A recycled holder could now point at a different item, but hiding a spinner on it is harmless.

cancelAnimations swaps each set's end listener for an empty one and cancels it, but it never clears animationListeners. Cancelled sets stay referenced, and a later cancel walks them again. Clearing the list after the loop fixes this, and I'll update the doc comment to match. Tests should check three things: a second tap on a different tile hides the first spinner, a repeated tap on the same tile keeps its spinner, and animationListeners is empty after cancelAnimations.